The fragment's show/hide logic for the chart toggle, the empty-list state and the portfolio layout goes through a helper, `nv.j(view, flag)`. The name says nothing, so readers must look it up to learn that it sets visibility. The wider codebase is dropping these cryptic helpers in favor of standard AndroidX idioms. This fragment should express visibility in a way any Android developer reads at a glance. On-screen behavior must stay exactly as it is: the same views show and hide in the same cases.

Right now InvestmentFragment calls `nv.j(view, boolean)` in a few places. The chart toggle click handler uses it on `binding.w.chartLayout` with `!view.isSelected`. The empty-list branch uses it on `emptyText`, `listContainer` and `w.portfolioLayout`. The final else branch hides `portfolioLayout`. The callers only make sense if the helper sets the view to VISIBLE when the flag is true and hides it otherwise. I still need to check whether it hides with GONE or INVISIBLE. A generated binding elsewhere has an `nv.setVisibleOrGone`, which hints at GONE, but I'll confirm against the helper body rather than assume. If it used INVISIBLE, switching would change layout.

I'm replacing each call with the `isVisible` extension property from androidx.core.view. That property maps true to VISIBLE and false to GONE, and it's the idiom the same cleanup uses in other screens, such as the deposit activity and the trade fragment. The `nv` import goes away and `androidx.core.view.isVisible` takes its place. Another option was to set `visibility = View.VISIBLE/GONE` by hand, but that's wordier and duplicates what the extension already does. The toggle logic stays as it is. `view.isSelected` is still computed from whether `chartLayout.visibility == View.VISIBLE`, and the layout's visibility is set to its negation.

Other files need the same treatment. That includes a Java binding that will call `ViewKt.setVisible`. I should check for any leftover `nv` users before the helper can be removed. A test should check three things. An empty list leaves only the empty text visible, with the container and portfolio layout GONE. A non-empty list flips the empty text and container. Repeated chart-toggle clicks alternate the chart layout between VISIBLE and GONE.